The Javadoc comments on the chart tests start with internal labels such as "J56:", "J58", "J59" and "J60". A reader of the test sources cannot tell what these labels mean. They make the comments look like references to something outside the code. The comments should describe only the behaviour each test pins down, with the labels dropped, so the descriptions can be read on their own.

In ChartQuickOrderTest, three Javadoc comments begin with "J60:". One is on the class, one on lastPriceTapOpensPanelAndMarketBuyOpensPosition and one on tapOnDraggedPriceLineConfirmsTheLimitOrder. The sibling chart tests have the same pattern. ChartInfoTest uses J56, J57 and J58, ChartBuySellMarksTest uses J56, ChartDrawLineTest uses J59, and the class comment of the order-dragging test opens with "J60, trading from the chart". The labels add nothing a reader can use. The text after each label already states the scenario: the tap on the last-price label, the 0.5 market buy, the dragged limit line confirmed by a tap on its price tag.

I remove only the prefix and capitalise the word that follows, so each sentence still reads as a full description. I don't reword anything else, because the descriptions are accurate, and rewriting them would mix an unrelated edit into a cosmetic one. No code, assertion or test name changes, so behaviour is identical and nothing new needs testing. The only risk is missing a label, so I should search the test sources for remaining "J5" and "J6" comment prefixes and treat them the same way across all the chart test files.